The view-binding classes, starting with the category group header, find child views through an unclear helper, r3.a_2.a, rather than the standard AndroidX view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the library's own child-view lookup, while keeping the same missing-ID behaviour, so they read and maintain like normal generated bindings.

In CategoryGroupHeaderBinding.bind, each required child is looked up by ID with r3.a_2.a(rootView, id). Three children are looked up this way: category_name_title, group_header_messages and purchased_products_header_layout. The first two are cast to their types, each is checked for null, and on the first null the code breaks out of the missingId block with id set to the lookup that failed. The root is cast straight to LinearLayout as purchasedProductsLayout. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what standard bindings use. I am not writing a local wrapper around the old helper, because that would keep the opaque call in place.

The casts, the null checks and the break-on-missing flow stay exactly as they are, including the uncast View for the included header. That means the failure path still reports the first missing ID. I need to add the import here. The same swap is needed in the other binding classes: PendingOrders, RecentlyViewedCardRow, OrderHistoryBinding2 and ShippingAddresses. ShippingAddresses also needs its R.ViewIds references changed to R.id. A test should bind a layout with one child missing and check that the exception names that ID.